The helper methods on TransitionUtils carry names that do not say what they do. Composer helpers are called restartWithInts, cacheBoolAndInt, cacheFlags, startAndBind and invokeWithRecomposer. Drawing helpers have names like drawBackground for what is really an image draw. Call sites such as the channel list item content read wrongly, and that invites misuse. Each helper should get a name that matches its behaviour, and every caller should follow.

In ListItemContent, the two derived states for an item are fetched through TransitionUtils. The code calls restartWithInts(-31527306, -1109396667, composer) and cacheBoolAndInt(composer, false, key), then compares the result with Composer.Companion.Empty. On Empty, it creates the value and stores it with updateRememberedValue. So what these helpers really return is the remembered slot value inside a group. The names suggest restarting or caching ints and booleans, which misleads anyone reading the remember pattern. I'll rename them to rememberedInGroups and rememberedInNextGroup. Those names describe what the caller gets back. The arguments stay as they are, and the Empty check and the fact that the derived states are not keyed on the item stay as they are too.

This is a rename only, so every caller has to move together or the build breaks. UiHelpers and AppUtils use the same helpers. I'm also renaming cacheFlags to endGroups, since a comment at one call site says it closes groups. startAndBind becomes updateAndApply, invokeWithRecomposer becomes invokeContent, and the draw helpers become drawImage, drawPath and drawRoundRect. Other call sites in the project probably use these too and still need a search. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Existing UI tests around focus and first-focus in the channel list should pass unchanged.